In the Robolectric launch harness, `Launch.start()` turns an intent into a running activity in two places: once for the launch intent and again for the follow-up activity. Both copies resolve the component class and build it the same way. This duplication should go, so launching logic lives in one place and the printed output stays as it is.

Today `start()` gets the launch intent for "ir.miromex.easycooking". It resolves `intent.getComponent().getClassName()` with `Class.forName`, narrows the result with `asSubclass(Activity.class)`, then calls `Robolectric.buildActivity(...).setup().get()`. It then idles the main looper for 2000 ms. If `getNextStartedActivity()` returns something, it repeats the same chain on that intent. The two chains differ only in which intent they take. If one copy changes, for example how the activity is built or which lifecycle it reaches, the other can drift.

I'll pull the chain into a private static helper that takes an `Intent` and returns the set-up `Activity`. It declares `ClassNotFoundException`, which fits the `throws Exception` on `start()`. The class lookup goes in a named local so the long line reads more clearly. The null check on `next` stays in the caller. Behaviour should be identical: the same "Started:" and "In front:" prints, and the same view tree dump. A manual run should show the same output as before.